Measurement tests currently fake the service binding: they register an UploadBridge by hand for the AppMeasurementService component, then keep retrying reconnects until the connector happens to pick it up. This is racy and does not test the real path. The app's declared service should be created and bound the way an installed app would do it, with each simulated process starting fresh.

Right now userPropertiesReachTheServiceAndAreRemovedByNull creates an UploadBridge around the UploadService and registers it with setComponentNameAndServiceForBindService under the AppMeasurementService ComponentName. Because the start's own trigger URI fetch may bind before that registration, the test loops up to 100 times. Each pass posts events.connector()::reconnect on the worker, sleeps 10 ms and idles, hoping the connector ends up holding our bridge. That is both slow and racy. Since Robolectric can create a declared service on bind (bindRealServices), I can drop the manual registration and the retry loop, and let the connector bind the real service itself. That also lets the method stop throwing InterruptedException and removes the ComponentName import. The test probably still needs to check whatever the connector actually bound, as ScionEventsTest does by reading connector.service.

The other fix is the restart test. It starts a second UploadService to stand in for a new process. MeasurementRuntime.instance probably survives in a static between starts, so the second start would reuse the first runtime. I reset it to null before the second start. The test should then confirm the two services are distinct and that firstRunTime carries over from the first.